The playlist parsing code in PlaylistBean uses local names that don't say what they hold. "objarr" is the array of search entries, and "thumbnails" is a single thumbnail URL string, not a collection. The names should describe their contents, in line with the similar parsing code elsewhere, so the loop is easier to read and review. Behaviour must not change.

The parser cuts the "contents" JSON out of the page, then takes the array into a local called objarr. It walks every element of that array and pulls playlistId, a thumbnail URL, the title's simpleText and a digits-only video count. It adds a PlaylistBean for each entry, and a JSONException skips just that entry. The names are the problem. objarr says nothing, and thumbnails holds one string: the url of the first thumbnail of the first thumbnails element. I rename them to entries and thumbUrl. Those match the names I'm using in the channel parser and the thumbUrl field naming seen in GenresBean, so the bean parsers read alike. I keep the local rename small rather than restructure the lookup chain or pull out a helper, because the aim here is clarity without any change in behaviour.

The only other use of the thumbnail local is the PlaylistBean constructor call, and it must keep passing the value in the same argument position. The key strings, the lack of an entry cap, the per-entry try/catch and the "0" fallback for the count all stay as they are. A parsing test on a sample page should still give the same ids, titles, thumbnail URLs and counts, and should still skip a malformed entry.